The deal card's "others" attribute list is filled by calling a method named `a()` on the attribute entry set. That name says nothing about what it does, so the code is hard to read. The call should state plainly that it turns the entry set into a list for the adapter, and the behaviour should stay the same.

When the deal card loads, the controller builds an `AttributeListAdapter` and attaches it to `mOthers`. It then calls `updateItems` with the entries from `getListAttributes(attributeProvider).entrySet()`, turned into a list by a method named `a()`, plus `getAdditionalFilteringData()`. After the item click listener is set, the loading indicator is hidden. The only problem is that the conversion method's name is unclear. The plan is to call it `asList()` on the collection type that `entrySet()` returns.

The method declaration has to be renamed where that collection type is defined. Every other caller of `a()` also has to move to the new name, which probably means a project-wide search. I will rename rather than add a second method, so there are no duplicate names. The order of entries and the adapter's input must not change. A test should check that the others list shows the same entries, in the same order, as it did before the rename.